On page "18", the immersive video list request decides whether to send videoType 0, lastTime and lastId by checking a fixed string instead of the request's real article type. The decision ignores the actual content, so pagination parameters can be sent or skipped wrongly. It should follow the real article type.

Right now the condition calls RadAdHelper.isSpecialType("articletype"), which passes the literal text "articletype" rather than the value of the articleType field. For a given page "18" request, the check therefore gives the same answer no matter what article type the request carries. Whether videoType 0, lastTime and lastId get added depends only on how isSpecialType treats that constant string. That looks like a quoting slip, and the comment above the check copies it.

I'll pass the articleType variable to isSpecialType and fix the comment to match. The page check on PageTracker.currentPageId stays as it is. I still need to confirm that articleType is set before this param-building code runs, and what isSpecialType does with a null or empty value, since that case now reaches it. A test should build requests on page "18" with a special and a non-special articleType. It should assert that videoType, lastTime and lastId are present only for the non-special type and missing on other pages.